The sticker install worker's message handler identifies download-progress reports by the bare literal 1. Nothing ties that value to the code that posts the report, so a renumbering on the download side would silently break progress updates. The handler should use the value the download task defines.

In StickerInstallWorker the handler's handleMessage switches on msg.what, and the download-progress branch is keyed on case 1. It then casts msg.obj to a DownloadWorker and reads the percent from msg.arg1. The 1 is a magic number whose meaning appears only in the "download progress report" comment. The message is probably sent from FileDownloadTask, which I expect to define FILE_DOWNLOAD_PROGESS_CHANGED for exactly this. I still need to confirm that the constant exists, that its value is 1, and that it is a compile-time constant so it is legal as a case label.

My plan is to import FileDownloadTask and use its constant as the case label. That keeps sender and receiver on the same definition. The alternative is a private constant in the worker, but that would just copy the number and could still drift from the sender. The misspelled "PROGESS" in the name is the sender's own, so I keep it as is. Behaviour stays the same if the values match, and the cast and arg1 handling are untouched. A test should post a message with that what and check that the progress percent reaches the listener.